In the add-scorer screen, the list that backs the scorer RecyclerView is named `teamList`. That is misleading, because it holds the match's scorers, not a team's players. Comments about the tap handler and the reload path repeat the wrong name, so anyone reading the code can think it works with team data. Please rename the field so it says what it holds, and update the comments to match. Behaviour must not change: loading, clearing on reload, tapping a row and the popup menu should all work exactly as now.

At present the activity keeps one field, `teamList`, a `List<TeamPlayerModel>`. It is handed to `TeamPlayerAdapter` in onCreate. The click listener reads from it by position. `MatchScorerAsyncTask.onPostExecute` clears it, notifies the adapter and refills it from the JSON result, building each model from fields such as `first_name`, `last_name`, `image_path` and `phone_verified`. The success path of the later task clears it again before starting a new `MatchScorerAsyncTask` when the network is available.

Every row in this list is a scorer for the match. The name `teamList` probably comes from reusing `TeamPlayerModel` and `TeamPlayerAdapter`, but in this class it misleads. The comments repeat it, including the note that the click position must index the same list the adapter holds. I am renaming the field to `scorerList` and updating those comments, so the code says what it manages.

I am not renaming `TeamPlayerModel` or `TeamPlayerAdapter`. Those types are probably shared with other screens, and renaming them would spread well past this file for little gain. The field name is local to this class, and that is where the confusion lives. This is a pure rename with no change in logic.

The main risk is missing one use. If any reference kept the old name, the code would not compile, so the compiler catches it rather than it going wrong quietly. The one invariant that matters is that the adapter and the click listener use the same list instance. That holds if every use switches together: the constructor argument, the `get(position)` in the listener, both `clear()` calls and the `add` in the loop. The comments about dropping stale rows before the result check, and about the reload refilling the list, should name the new field so they stay accurate. Other places in the file may also mention the old name in comments or code, and I still need to search for them.

A test for this only needs to show that behaviour is unchanged. After a load the adapter count should equal the number of scorers in the response. A failed or null result should leave the list empty. After a successful follow-up action the list should be cleared and reloaded. Tapping row N should open the popup for the scorer at index N, which shows the adapter and listener still share one list.